In the text live chat room, a chat reload or older-history load that is still running can be cut short when a new-chat notification arrives, because the notification triggers a fetch of newer messages. The interrupted request never delivers its results or finishes its callbacks, so pages of history go missing. Separately, the loading dialog shown while sending a comment cannot be cancelled, so if the fragment is destroyed mid-send it stays on screen. A running reload should be allowed to complete, and the dialog should never outlive the fragment.

Right now the new-chat event handler first flags a "has new live chat" notification when the page is not visible. It then unconditionally sets isLoadingNew to true so that the next loadChats fetches forward from the last id. loadChats stores its request in chatSubscription and resets isLoadingNew right after subscribing. Once it has been reset, nothing records what kind of request is still running. Starting a new load probably replaces or unsubscribes the current one; I still need to confirm that in loadChats and stopRequests. If so, an in-flight reload or history page is dropped and its success or refresh-finishing callbacks never run.

My plan is to record the request kind at subscribe time. I'll copy isLoadingNew into a new loadingNewChats field before resetting it. In the event handler, if chatSubscription exists, is not unsubscribed, and is not itself a load-new request, I return early and leave it running. If the running request is a forward load, superseding it with another forward load is harmless, so that path stays as it is. Inspecting isLoadingNew directly would not work, because it is already false by the time a request is in flight. One open question: does a history page in flight cover messages that arrive meanwhile? I need to check whether anything picks them up afterwards.

For the send dialog, the callbacks are bound to the fragment, so after destroy neither may dismiss it. I'll dismiss it in onDestroy after stopRequests when it is showing, and update the send comment to name onDestroy. Tests should check three things. A push during a history load leaves that subscription alive and its callbacks run. A push during a forward load still issues a new forward fetch. Destroying while the dialog is showing dismisses it.